The XML exporter's variable names are hard to follow. The element built for each wordbook is called as if it were a word, and the element for each word has a throwaway name, so anyone reading the export code has to trace every appendChild call to see what nests where. Please rename them so each name says which XML element it holds. This is a readability cleanup only. The exported XML must stay exactly the same: the same element names, the same attributes and the same nesting and order. Existing exports and the importer should not notice any difference.

In `appendWordbooks`, each `Wordbook` returned by `listChildWordbooks` gets an element created with the tag "wordbook". That element is held in a variable called `wordElement`. It gets the name, count and timestamp attributes. It may get a nested "wordbooks" wrapper, filled by a recursive call. Then it receives one "word" element per entry from `queryWords`, and those word elements sit in a variable called `w2`. The wordbook element is appended to `parentElement` last. The structure itself is fine. The trouble is only in the names: `wordElement.appendChild(w2)` reads like a word adding a child to another word, when in fact a wordbook is adding a word.

The cause is plain naming drift. The outer variable is named after the wrong tag, and the inner one has a placeholder name. The fix is to rename the outer variable to `wordbookElement` and the inner one to `wordElement`. That matches the tag strings "wordbook" and "word" passed to `createElement`. It also sits well beside the existing `wordbooksElement` for the "wordbooks" wrapper. This follows the same idea as renaming `ExportFormat` to `VisibleItems`: a name should describe what the thing really is. That enum describes which parts of each word the wordbook list shows, not an export format.

I am keeping this to a pure rename. I am not restructuring the method, for example by pulling the word loop into its own helper. A helper might read better, but it would make a naming fix harder to review, and the comments about attach order and the wrapper appearing only when children exist depend on the current sequence of steps. All attribute keys, the "1"/"0" encoding of `weak`, the `hasWordbooks` and `hasWords` guards, and the final `parentElement.appendChild` stay as they are.

The one trap is reusing the name `wordElement`. The outer variable has to be renamed everywhere inside the loop before the inner loop variable takes that name. Otherwise the inner declaration would clash with the outer variable in the same scope, or a missed reference would try to append a word to itself instead of to the wordbook. I need to check every use: the attribute setters, the append of the "wordbooks" wrapper, the append of each word, and the final append to the parent. I will leave alone the odd fully qualified `List<com.dranetec.android.tangocho.entity.Word>` next to the short `Word` in the for loop. It is unclear why it is written that way, and it does not affect this rename.

Outside this method, the `ExportFormat` to `VisibleItems` rename means every caller of `fromCode`, `getCode` and the enum constants has to be updated, probably including settings or list code. That still needs a look across the project. The stored codes "words_and_answers" and "words" stay the same, so previously saved values still resolve.

A test should pin the exported XML for a small tree. It should have a parent wordbook with one child wordbook and a couple of words, plus a leaf wordbook with no children. It should assert that "word" elements are direct children of their "wordbook", that the "wordbooks" wrapper appears only on the parent, and that the attribute values are unchanged. Ideally it compares the whole output against the output from before the rename, so any misplaced append shows up at once.